The click listeners for session cards store their Chrono under the name `lap`, and the flag that mirrors `AppUtils.clickGuardEnabled` is called `isFastRecord`. Both names mislead. A Chrono holds many laps (`laps`, `currentLap`), and the flag turns on double-click protection, not fast recording. Reading `lap.recordLap()` or `lap.currentLap = null` is confusing. The wanted result is naming that matches what each value is, with no change in behaviour, so the tap handling is easier to follow and maintain.

Today ActionClickListener keeps a `Chrono lap` field and passes it to `adapter.onLapTap`. RowClickListener and LapLongClickListener do the same. Inside the handlers the guard reads `AppUtils.clickGuardEnabled` into a local called `isFastRecord`, and when it is set, taps are dropped until `isStale()` returns true. The name `lap` collides with the Chrono's own concept of laps, and `isFastRecord` hides the real purpose, which is suppressing double taps. I'll rename the field and constructor parameter to `chrono` and the local to `doubleClickProtection`. The comment that names the `isStale()` call needs to change with it. I'll apply the same renames in RowClickListener, LapLongClickListener and LapAdapter's guard, so every handler reads the same way. In LapComparisonAdapter I'll rename `s` to `chrono` and give the view-holder fields names that say what they show. I'm renaming rather than pulling the guard into a shared helper because the goal is clarity without any change in control flow.

This is a pure rename, so ordering does not change. `state` is still read before `recordLap()`, and the early returns stay as they are. Callers that construct these listeners are positional and should still compile. Any code that reads a public `lap` field still needs a look. The holder field renames touch StatsHolder, and probably its layout binding too. Existing tests for tap, long-press and guard behaviour should keep passing unchanged. There is no new behaviour for a test to pin down.